The background dispatcher that runs numbered jobs has fallen out of step with the code around it. The asset-pack sync now hands back a standard Play Services task rather than the in-house completion object. The provider type, the error logger, the video screen's playback method and the application's interstitial loader have all been renamed or replaced. The dispatcher should build again and keep its behaviour. After a pack sync, a successful result should reach the session manager's callback and a failed one should be logged, both on the executor supplied by the listener.

Right now `TaskRunnable.run` switches on an int and casts `target` to whatever each case needs. Case 9 gets a `SplitInstallManager` and an `Executor` through `TaskProvider.get()`. It gathers each pack's state from the `DownloadConfig` into a map and calls `syncPacks`. Then it wires listeners by hand: it casts `syncTask.listenerQueue` to `SdkHelper`, adds a `TaskListenerWrapper` and calls `notifyListeners()`. It does that twice, first with `ActionCallback(splitInstallSessionManager3, 9)` and then with `CleanupListener.INSTANCE`. Case 5 logs a failed `Runnable` through `Logger.error`. Case 21 calls `startPlayback()` and case 25 calls `loadInterstitialAd()`.

The need is that every one of those targets has moved. `SplitInstallManager.syncPacks` now returns a `com.google.android.gms.tasks.Task` produced by a `TaskSource`. That task has no `listenerQueue`, so the manual queue-and-notify pattern no longer fits. `CleanupListener` is now an `OnFailureListener` that warns "Could not sync active asset packs". That means it belongs on the failure path, not as a generic listener. The provider type is now `Provider` and `DelayedTask` lives in `tasks`. The activity and application method names have changed as well.

For case 9 I'll use the task's own `addOnSuccessListener(executor, …)` and `addOnFailureListener(executor, …)`. The listener and wrapper classes also suggest rebuilding a wrapper around the new task, but that would reimplement what the task already does. The old `notifyListeners()` call after each add was there so that a task which had already finished still fired. The Play Services task runs a listener added after completion on its own, so that call can go. This matters in practice, because `syncPacks` completes at once with a `PlayCoreException` when there is no service connection. In that case only the failure listener should run, and the success callback must never fire. I'll keep looking up the executor from `executorProvider` for each registration, as the code does now, rather than changing how many lookups happen. I still need to check that `ActionCallback` from the `actions` package implements `OnSuccessListener`. Otherwise it can't be passed to `addOnSuccessListener`.

For case 5 I'll log through the transport runtime's `Logging.e` with the same tag, message and exception. That drops the `diagnostics.Logger` dependency from this file. I need to confirm the overload that takes a throwable exists, so that nothing is lost from the log. The imports for `SdkHelper`, `TaskCompletion` and `TaskListenerWrapper` go away. `TaskProvider` and `DelayedTask` are replaced with their new locations.

Cases 21 and 25 become `playVideo()` and `loadAdManagerInterstitial()`. I have to check that these run the same work the old names did, and aren't just similarly named methods with different side effects. Case 25 also reads the static `BlackWallpaperApplication.adsEnabled` into a local that is never used. I'll leave that as it is. Other users of `TaskProvider`, `Logger` and the old method names elsewhere in the project still need a look so the build is consistent.

A test should drive case 9 with two fake tasks, using a direct executor. With a succeeding task, the session manager's selector-9 callback runs and the failure listener does not. With a task failed by `PlayCoreException`, `CleanupListener` logs its warning and the success callback is never called. That second case should also cover a task that is already complete when the listeners are attached. A smaller check should confirm that case 5 swallows and logs an exception thrown by the target `Runnable`.